On narrow screens, such as phones in portrait, the player screen does not fit. The row of player buttons across the top overflows, and the side panels (for example the colour-adjust panel) are a fixed width. On a narrow display that width can run past the left edge or cover almost the whole screen with no margin. I want the top controls and the panels to fit on small screens while looking the same on wide screens and TVs, so the player stays usable on any device.

In PlayerScreen the top control bar is a full-width Row with 8.dp padding and its children spaced 8.dp apart. It holds the close button and one PlayerButton for each panel. Each PlayerButton pads its label with 10.dp on each side. The panel container is aligned TopEnd with 56.dp top padding and 12.dp end padding, and it has a hard width(300.dp). On a narrow phone the row's total width can go past the screen. The panel always demands 300.dp no matter how much space there is, and with no start padding it can reach the left edge.

For the panel I plan to replace the fixed width with widthIn(max = 300.dp) and add start = 12.dp padding. Wide screens then still get a panel of at most 300.dp, and narrow screens get a panel that shrinks with a 12.dp margin on both sides. The catch is that widthIn with only a max lets the panel size to its content. Panels that used to fill 300.dp may now be narrower if their content does not fill the space, so I need to check ColorAdjustPanel and the others on a tablet. For the row I plan to tighten the spacing to 6.dp and the horizontal button padding to 8.dp. That recovers a few dp per button without changing the text size or the touch feel much.

A layout test at a narrow width, around a small phone, should show that every PlayerButton sits inside the screen bounds. It should also show that the open panel's left edge is at least 12.dp from the screen edge. At a wide width the panel should still be at most 300.dp.